When the app starts with a member already signed in, the stored member data (barcode, barcode type, default card code, e-invoice carrier) is not refreshed from the server. It can stay stale or empty until the member signs in again. On each launch, the app should refresh these values the same way a sign-in fills them.

In MainActivity's onCreate, a coroutine on lifecycleScope waits for shopSettings, then tints the toolbar and handles the intent link. Nothing there touches member data. The member-zone preferences only get filled during sign-in. So a logged-in user who relaunches keeps whatever barcode and card values were saved at that sign-in, even after the server has changed them. I will give MemberApiRepository a method that fetches the member info and writes the same "com.login.member.*" keys into both AutoLoginPreferences and the MemberZone preferences. I will call it from the launch coroutine after shopSettings is ready, so the shop id from AppConfig can be read, and guard the call with LoginManager.isLoggedIn().

The call is awaited before the toolbar and routing run. That orders things predictably, but launch now waits on a network round trip, which is worth watching. If the fetch fails, empty strings get written. getMemberCardMemberInfo now takes no shop id and returns the data object itself, so SwitchEmailLangFragment and StoresAndSwitchesTest have to be updated to the new shape. A test should check that after launch with a logged-in member, both preference stores hold the server's values.